In BindEmailActivity, some names make the code harder to follow. The method behind the shared text watcher is called isSelectedText. That reads like a boolean query, yet it returns nothing and actually refreshes the confirm button's enabled state. The cached user in the bind-success callback sits in a generic local named data. Rename both so each says what it does, with no change in behaviour.

Right now one MyTextWatcher is shared by etEmail and etVerCode. It calls a void method named isSelectedText on every change. That method trims both fields and sets the confirm button's selected flag, which the confirm click later checks as its enabled state. The "is" prefix suggests a getter that answers a question. Anyone reading the watcher setup could think it tests something rather than updates the button. I'm renaming it updateConfirmState because that states the side effect. The method reference in the watcher has to follow. I'll check the rest of the project for other callers, but since the method is private there are probably none. The body stays as it is, so whitespace-only input still counts as empty.

In the success callback, the cached user goes into a local named data. It gets the new email and is saved before UpdateUserEvent is posted. The name data is easy to confuse with the response payload the callback is handling, so I'll call it userResponse, after its type. The order stays the same: update, persist, post the event, show the toast, finish. Neither rename changes behaviour, so no new test is needed. It's enough that the project still compiles and the button still toggles when either field changes.